After a pull-to-refresh on the topic fans list, the fragment's own record of the fans is not updated, so anything that reads it (the loading-versus-normal status, and probably row taps and follow buttons) can work from stale or empty data. The fragment should stay consistent with what is on screen after every refresh.

On the first page or a refresh, the branch that is not loading more calls switchStatus(Status.STATUS_NORMAL) and hands the freshly fetched fans list straight to mAdapter.resetData. The fragment's mFans field is left as it was, so it drifts from what the adapter shows. Code that reads mFans, probably getCurrentStatus and the click handlers, then sees the old list. I will clear mFans, add the new fans, and pass mFans itself to resetData, so the fragment and the adapter hold the same list. I am keeping the existing adapter calls, including loadMoreFinish, rather than adding new sync logic. I still need to check whether the adapter keeps that reference or copies it, and whether the load-more path keeps mFans in step as well.

The similar likers screen that reuses TopicFansAdapter uses this same setup pattern. I am also moving setLoadMoreView so it runs after setLayoutManager. The adapter probably looks at the RecyclerView's layout manager when it attaches the footer, and that needs a look. A test should refresh twice with different results and confirm that the status and a row tap both reflect the latest page.